The generated view model factories in the coupon feature refer to Dagger's internal types by short, unclear names such as h_2, s_2, e_2, w_2 and v_2. Nobody reading CouponNewHomeViewModelFactory can tell that it implements a factory interface, takes providers, or carries generation, qualifier and scope annotations. Elsewhere the same annotation already appears as QualifierMetadata, so one concept has two names. These classes should use the descriptive Dagger names (Factory, Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata) so they read and review like ordinary Dagger output. Behaviour must stay exactly the same.

CouponNewHomeViewModelFactory holds 21 providers, one per constructor argument of CouponNewHomeViewModel. It stores each in a public final field and offers a static create that wraps them in a new factory without resolving anything. Every one of those fields and parameters is typed as s_2 of something. The class implements h_2 of CouponNewHomeViewModel and is annotated with e_2, w_2 and a fully qualified dagger.internal.v_2 that carries the ApplicationContext qualifier string. The logic is fine. The problem is only that the names say nothing about what they are.

The naming is also inconsistent across the project. ContextHolderFactory and ApplicationContextFactory already import dagger.internal.QualifierMetadata for the same ApplicationContext qualifier annotation, while this file spells it v_2. So one annotation probably goes by two names, and a reader has to know they are the same. I want every factory to use the readable name for each role: Factory for the interface the class implements, Provider for each injected dependency, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the three class annotations.

I am renaming rather than adding aliases or wrapper types next to the old ones. A wrapper would leave two names for each concept, and this change exists to remove that. The code already points to the target names: QualifierMetadata is in use under that name elsewhere. I also keep the shape of each file. The qualifier annotation in this file stays fully qualified as dagger.internal.QualifierMetadata, with the same ApplicationContext string. The other annotations stay imported. All field names, the parameter order of the constructor and of create, and the argument order that create passes to the constructor stay the same. That ordering matters because the component wiring probably calls create positionally.

This cannot be done in one file. CouponDetailViewModelFactory, WearCouponGiftViewModelFactory, ContextHolderFactory and ApplicationContextFactory use the same short names, and so do further factories. They all need the same swap, or some will refer to types that no longer exist under the old names. Whatever declares these types in dagger.internal, and any component code that constructs the factories, still needs a look. The declarations must exist under the new names, and callers typed against s_2 or h_2 must move too. I will search the whole project for each short name so none is left behind.

There are a few edge cases. Provider is a common simple name, so I need to check that no file here also imports another Provider, such as javax.inject.Provider. That would make the simple name ambiguous and force a qualified reference. ContextHolderFactory already imports QualifierMetadata, so adding the other imports there must not duplicate it. A file that used the short names fully qualified, like WearCouponGiftViewModelFactory does for its annotations, should stay fully qualified under the new names rather than gain imports it does not need.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build CouponNewHomeViewModelFactory through create with stub providers and check two things. First, nothing is resolved at creation. Second, each public field holds exactly the provider passed in the matching position. A reflective check that the class implements dagger.internal.Factory and carries the three annotations, with the ApplicationContext qualifier string on QualifierMetadata, would confirm the metadata still applies after the rename.